The web search results adapter does not compile. It imports the nested id class under a flat name that Java source cannot resolve, and it pulls `R` from an unrelated package. The adapter needs to use the app's own resource class so that building the project works again.

The adapter imports `com.cysanix.adf.photopunch.R$id` and also `mobi.k06d0.g03336e3fg.R`. It uses the first for the reflective lookup of the "image1"/"image2" cell fields and the second for `R.id.layout`. `R$id` is the binary name of a nested class, and javac will not accept it as an import. The other `R` probably does not belong to this app's resources, so `R.id.layout` may resolve to the wrong place or to nothing. I point both uses at `com.cysanix.adf.photopunch.R`. The reflective lookup becomes `R.id.class.getField("image" + (i + 1))`, which reaches the same nested class through normal source syntax.

I could drop reflection and pick between `R.id.image1` and `R.id.image2` directly. That is a bigger change to the per-cell loop, so I keep the lookup by name, which the comment describes. The app `R` ends up imported twice, and that redundant import should be tidied. Other files probably carry the same bad imports and need the same fix. The real check is that the project compiles and each row still finds both cell views.